Two tests in DetailsJobsTest drive the anime details screen through the same sequence. Each taps the first episode row, chooses to watch an ad to unlock it, picks the first server from the list and launches the app's own player, then reads what was played. The five steps are copied word for word in both tests. Any future change to this flow, such as a renamed view or an extra dialog, would have to be made twice and could drift. I want the shared flow written once so both tests stay in step, and each test stays short and about its own assertions.

Right now the test that checks the anime's first episode plays the 720p link, and the later test that sets the rewarded ad network to Vungle with an empty placement id, each spell out the same UI walk. They click row 0 of anime.binding.recyclerViewEpisodes, then click view_watch_ads_to_play in the latest dialog. They wait with AppStart.await until the latest dialog is an AlertDialog, perform an item click at position 0 on latestAlert()'s list view, click easyplexPlayer, and finally call played(anime) to get the MediaSourceBuilder. The only difference is what they assert afterwards: the first checks link and episodeId, the second only episodeId.

I'll pull those steps into one private helper near the other test helpers at the bottom of the class. It takes the AnimeDetailsActivity and returns the MediaSourceBuilder from played(anime). I'm keeping open(...) outside it on purpose. The first test sets up links and opens the activity itself, and a caller may want the activity for further checks, so the helper only starts from an already-open screen. The second test doesn't need the activity for anything else, so it can inline the open call into the helper call and assert on episodeId directly. I'm not folding the assertions into the helper either. The tests check different fields, and keeping the expected values in the tests keeps their intent readable.

Order and waits must stay exactly as they are. The AlertDialog await is what makes the server-list click reliable after the ad step, and the helper still depends on ShadowDialog.getLatestDialog() reflecting the newest dialog at each step. A short comment on the helper will describe the path: first episode row, unlock by ad, first server, the app's player.

Nothing outside the test class should need to change for this. The behaviour under test is unchanged, so the pinned expectations stay as they are. The first test still expects the 720p m3u8 link and episode id 30111. The Vungle-with-blank-placement test still expects 30111, meaning the unlock path still reaches the player even with an empty placement id. If both still pass after the refactor, the extraction was faithful. I'll also quickly check whether other tests in the class repeat this walk and could use the helper, but I won't widen this change unless the match is exact.